Several Robolectric-driven tests that need to start a level (the pause dialog test, the pause test, the HUD tests, the ride helper and the game stage test) each repeat the same block of start-screen navigation. Tests should instead share one way of going from the start screen into a chosen level, the way level select does. That removes the duplication and keeps the tests in step if the entry sequence changes.

In PauseDialogTest the first step passed to GameHost.play waits until MyGlobal.currentScreen is a StartScreen. It then sets MyGlobal.sceneLevel to 0 and MyGlobal.nextScreen to Constants.NextScreen.Game_Screen, and calls shadeOut on the current stage cast to MyBaseStage with 0.3f and "LoadingScreen". PauseTest, GameUIGroupTest (twice), the Ride helper and MyGameStageTest carry the same block, and MyGameStageTest uses level 11. Because the same entry sequence is pasted everywhere, any change to how a level is entered has to be repeated in each copy.

I'll put one step factory in GameHost that takes the scene level as a parameter and returns the same when-step, then have each test call it. I'm choosing a parameter over a fixed level-0 helper because MyGameStageTest needs level 11. With the sequence in GameHost, PauseDialogTest no longer needs its imports of Constants, StartScreen and MyBaseStage, and the other tests can drop the imports they no longer use. GameUIGroupTest keeps StartScreen because it still uses it elsewhere. The behaviour stays the same: PauseDialogTest still waits for GameScreen and MyGameStage afterwards, so the existing tests passing again is the check that matters.